The permission screen refers to support library calls through short names like `c.b` and `android.support.v4.app.a.a`. Nobody reading it can tell what those calls do. They also don't match the library's public API, so the screen probably doesn't build against the standard dependency. The same naming problem runs through other screens, including the payment, camera-permission and main tab code.

This screen should use the library's documented calls. It must still list storage, SMS, accounts, phone state, audio and camera with their real grant state, and still request the permission when a row is tapped.

Right now the permission screen fills `permissionInfos` in place, clearing and refilling it so the adapter keeps a valid reference. It adds six entries. Each one gets its grant state from `c.b(this, Manifest.permission.X)`, and that int goes straight into the `PermissionInfo` constructor. When a row is clicked, the handler gathers the permission names into an array. It then calls `android.support.v4.app.a.a(PermissionActivity.this, names, position)`. The row position doubles as the request code, and `onRequestPermissionsResult` uses it to index back into `permissionInfos`.

The trouble is only in the names. `c` and `a` are unclear identifiers. By their arguments and call sites, they stand for the compat check-self-permission and request-permissions helpers. I want the file to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` under those names, so it matches the library everyone else compiles against.

I could switch to the framework's own `checkSelfPermission` and `requestPermissions` on the activity. Those exist only from Marshmallow on, and the project probably still supports older devices. The compat wrappers cover that case without version checks, so I keep them.

I replace the `c` import with `ContextCompat`. The request call keeps its existing fully qualified form, now pointing at `ActivityCompat`. That keeps the edit small and avoids a new import that might clash with anything else in the file.

Behaviour must not shift. The value stored in each `PermissionInfo` should stay the plain `PackageManager` granted/denied int, since the adapter probably compares against that. The request code must stay `position` so the result handler keeps indexing the right row. One edge worth a look: support activities limit how large a permission request code may be. Six rows sit well inside that, but if the list grows that limit applies. The hardcoded permission strings next to the `Manifest` constants stay as they are.

This is one piece of a wider renaming, and the other files need the same treatment or the build still fails:
- the Alipay calls become `PayTask` and `payV2`;
- the AndPermission group reference becomes `Permission.Group.CAMERA` in the face, QR and message screens;
- the main activity's fragment switching uses `FragmentManager` and `FragmentTransaction`.

I should search the project for any remaining single-letter references into these libraries.

A test on this screen should check three things:
- each row's state matches the real grant state after a fresh load;
- tapping a denied row brings up the system prompt for exactly that permission;
- the result returning with that row's position updates that row and no other.

Running it on a pre-Marshmallow emulator would confirm the compat path reports everything as granted without crashing.